The calendar card month view is hard to read and maintain because it refers to the calendar library's date class as `d_2` and calls opaque accessors such as `l()`, `m()` and `e()`. These should read as the library's real API for the date type, "is today", "is in the current month" and day-of-month. The drawing behaviour must stay exactly the same. Other calendar views and callers should be moved to the same names at the same time.

The month view overrides three drawing hooks, each named `a`. They take a `com.ll.calendarview.d_2`. The scheme hook draws a circle whose paint depends on `l()`. The text hook picks a paint from `l()`, `m()` and the selection flag, then draws `e()` as the day number. Reading this code means guessing what `l`, `m` and `e` do. The sibling call sites make the mapping clear. `AreaScheduleView` and `ScheduleDateFilter` build dates with `e(year)`, `b(month)` and `a(day)`, so these are probably the setters for year, month and day. The accessors here are probably "is current day", "is current month" and `getDay`. So I am switching to `com.ll.calendarview.Calendar` with `isCurrentDay()`, `isCurrentMonth()` and `getDay()`.

I keep the overridden hook names `a`, the fields `r`, `q`, `s_2` and the paints `h`, `i`, `j`, `k`, `b`. These come from the `MonthView` superclass, and renaming them here would break the overrides unless the base class changes too. I also keep the fully qualified type name rather than an import, so it cannot clash with `java.util.Calendar`. The week view gets the same edits, and every other user of `d_2` has to move as well. Otherwise the signatures stop matching the base class. A good check is that today, the current month, other months and selected cells still get the same paints and the same day numbers as before.